In the speech parser, a layout action whose name normalizes to an empty string matches every utterance, which shadows every other command. Also, if matching actions throws, built-in commands are never tried. Built-in commands should still work when action matching fails, and the failure should only surface if nothing else matches.

Right now the action lookup loops over layout.Actions, normalizes each Name, and accepts it when text.startsWith(name). An empty normalized name makes startsWith true for any text, so that action can become bestMatch whenever no longer name matches. I'll require name.length() > 0 before the prefix check. The other problem is in the method that tries matchAction() and then the builtin lookup. If matchAction() throws, the builtin path is never reached, so one broken action kills built-ins like navigation.

I don't want to just swallow the exception, because a real action failure should still be reported when nothing else handles the utterance. So I'll catch it, fall through to the builtin check, and rethrow it only if no builtin matched. The method's signature needs a look to make sure it can rethrow an Exception. Tests should cover three cases: a layout with an empty-named action no longer matching arbitrary text, a builtin phrase succeeding even when matchAction throws, and an unmatched utterance still getting the original exception.